On a live casino table, the runner list scrolls back to the top every time the table refreshes and every time the search filter changes, so a player loses their place in the list. Each row also squeezes the runner's name and its rate (or its status, when the runner is not open) into a single line of text, which is hard to scan. And a bet placed from a runner row does not say which round it was offered in. The list should keep its place across refreshes and searches, show name and rate apart, and tie each runner to the round it belongs to.

Today `showRows` builds a new `RunnerRows` and sets it on the RecyclerView on every call. `filterRows` goes through `showRows` with the adapter's stored list and click listener, so it builds a new adapter too. Replacing a RecyclerView's adapter drops its scroll state, which is why the list jumps to the top on each refresh and each keystroke in the search field. `RunnerRows` extends `TextRowAdapter` and overrides `label` and `h`; `label` returns `subtype` plus either `b` or `gstatus` in one string. So the row's look is whatever that generic text row gives. Its `h` sets the tag and click listener on the item view only when `rowClicks` is non-null.

To keep the place, I keep the adapter and change what it holds. `showRows` checks whether the RecyclerView already has a `RunnerRows`. If it does, it calls a `show(runners, filter, rowClicks)` on it. If not, it creates one. `filterRows` calls `show` directly. That means `all` and `rowClicks` can no longer be final. The adapter also keeps its own `rows` list, which it clears, refills from `matching(all, filter)`, and then calls `d()` on. `d()` is probably the data-changed notification on the base class `P_2`. A full notify is coarse, but it does not reset scroll, and runner lists are short. A diffing approach would be more work for little gain here.

For name and rate apart, I stop extending `TextRowAdapter` and extend `P_2` directly. I inflate `row_item_casino_runner` in `j`, fill `tv_runner_name` with `subtype` and `tv_runner_rate` with a small static `rate(sub)`, and return `rows.size()` from `a()`. `rate` keeps the same rule as the old label: `b` when `gstatus` is "OPEN", otherwise the status itself. A refresh that suspends a runner therefore shows the suspension in the rate column. I set the tag to the `Sub` on every bind and only attach the listener when there is one. Then a click handler can always read the runner from the view's tag. `showRows` with a listener becomes public, because the table binding is going to call it from its `executeBindings`, passing its `clickListener`.

For the round, the table refresh in this task already drops any response whose status is not 200 or whose data or sub list is null. Right after that check I copy `table.data.mid` into each sub's `marketId`, before the subs are stored into or merged with `bets`. That way whatever the bet slip later reads off a row's tag carries the round it was shown in. `CasinoTableBinding` does the same copy when it lists runners straight from a `TeenPatti20Data`, so both paths agree.

Other pieces need to move with this. The new layout with `tv_runner_name` and `tv_runner_rate` has to exist. Any caller that relied on `RunnerRows` being a `TextRowAdapter`, or on `label`, needs a look. The binding needs `rv_runners` with a layout manager before `showRows` is called on it. `CasinoTableSetup` sets the binding's `clickListener`, which the binding hands on to `showRows`.

A test should check several things. Calling `showRows` twice on the same RecyclerView leaves the same adapter instance in place, with its `rows` updated. `filterRows` narrows `rows` without swapping the adapter. `rate` gives `b` for an open runner and the status text otherwise. After a refresh, every sub's `marketId` equals the table's `mid`.